Pulling to refresh the playlist while the station API is unreachable makes the app crash. Instead the app should keep running, show the failed state with whatever stations it still holds, and reload normally on the next pull once the API is back.

The reload coroutine in VM_Playlist, probably the one a pull on the list triggers, calls repo.getPlaylist() straight inside viewModelScope.launch with nothing around it. When the request throws, the exception is uncaught in that scope and takes the app down. The initial getPlaylist path already handles this: it keeps the stations held so far and reports FAILED. So I mirror that here rather than invent a new error channel. I wrap the fetch, the addAll into oldPlaylist and the LOADED post in a try. On any Throwable I log it with Timber and post DataStations with oldPlaylist and NetworkState.FAILED. Because addAll only runs after a successful fetch, a failure leaves oldPlaylist as it was. The refresh probably empties that list before launching, so the view likely ends up with nothing shown.

A test should pull with the API down and wait for dataStations to reach FAILED. It should then check that the adapter shows no items and that the app is still alive. Finally it should pull again with the API up and expect the 11 stations back. Pulling through the SwipeRefreshLayout listener becomes a small shared test helper.